CellRun has explicit casts scattered through its cell setters: `(double)` on a value that looks like it is already a double, and `(short)` on style-index arguments that are, or probably are, already shorts. They add noise, draw "redundant cast" warnings, and make readers wonder whether a narrowing conversion is intended. Worse, if a parameter type changes later, they would quietly truncate the value instead of failing to compile. I want these setters free of casts that do nothing, with cell creation and reuse working exactly as they do now.

The numeric setter branches on `fmtIndex == 33`, then on whether `((int) val) == val` and `val <= (double) Integer.MAX_VALUE`. It creates a `NumberCell` with `(int) val` in the integral case and a `NumericValue2` with `(double) val` otherwise. Casting `val` to int to compare it with itself strongly suggests `val` is a double, so the `(double)` on the `NumericValue2` path does nothing. The external-name setter takes `short extXFIndex` and still passes `(short) extXFIndex` to `setExternalName` and `ReferenceCell`. The int-reference, blank-style and boolean setters do the same with `extXFIndex` or `extendedXFIndex`. I still need to check their signatures, but they are probably declared short too.

The real risk in dropping a cast is overload resolution. If `NumericValue2`, `ReferenceCell`, `NullOperand`, `BooleanCell`, or the `CellValueAccessor` methods `setIntValue`, `setExternalName`, `setXfIndex` and `setBooleanValue` have both an int and a short variant, or an int and a double variant, then a cast that looks redundant could be choosing the overload. So before removing each cast I will confirm the argument's declared type matches the parameter it feeds, so the same constructor or method is bound. I will leave the `(int) val` conversions and the `(double) Integer.MAX_VALUE` comparison alone, because those do real work.

I prefer this to changing the signatures, for example widening the style index to int everywhere. Widening would reach into callers and the cell classes, and would push a narrowing cast back somewhere. Keeping short end to end means the types already agree and the compiler enforces that. Only CellRun gets this treatment, so I will apply the same overload check to each call site here.

Behaviour must not move. Tests should pin down that a whole number within int range still becomes a `NumberCell`. A fractional value should still become a `NumericValue2` with the double intact. An inactive, saved cell should still be updated in place rather than replaced with a `ReferenceCell`. The blank-style and boolean paths should still reuse or replace cells under the same conditions. Every case should carry the same xf index as before.